The Robolectric screen tests pick items on spinners, such as the fixed-term type and the debit account, by calling setSelection directly. That skips the path a user's choice takes through the widget, so listeners may never fire and the form can stay half-filled. The tests should choose items the way a user would, so they exercise the real flow.

In the fixed-term test, the form helper sets the deposit type with setSelection on the MaterialSpinner and then waits until getSelectedItemPosition matches. constitute does the same for the debit account at position 1 before idling the main looper for two seconds and pressing submit. Both calls set the position programmatically, not the way a person choosing from the list does. Whatever the screen hangs on a real user choice may then behave differently, and the tests would pass or fail for the wrong reason. The other suites have the same habit: Saeta re-applies setSelection inside a wait loop, and the tab tests call select() instead of tapping.

I'll route both spinner choices through a shared Screens.choose(spinner, position), in line with Screens.press and Screens.type, and use it across the funds, insurance and Saeta tests as well. It has to work with both MaterialSpinner and plain Spinner. I keep the existing wait on the selected position and the looper idle. The test should still prove that the type and account hold and that the confirmation dialog appears.